The colour-swatch adapters in the photo editor are hard to read. They use parameters like `i`, `viewGroup` and `p`, and their click handlers copy the outer adapter and view holder into local variables before touching any field. This makes simple logic tedious to follow and easy to misread when someone later changes selection or colour handling. I want these adapters cleaned up so their parameter names and field access read naturally. Behaviour must stay exactly as it is: the same swatch is selected by default, and tapping a swatch applies the same colour and redraws the same way.

BrushColorAdapter binds each row by parsing the string at the row's index in `colors` into the swatch background. It shows the tick only when `selectedPosition` equals that index. In the click listener it first aliases `ColorViewHolder.this` and `BrushColorAdapter.this` into locals. Through those locals it stores `getAdapterPosition()` into `selectedPosition`, looks up the colour string, casts `host` to PhotoEditorActivity to reach `imageEditor`, and sets the brush colour only if `brushDrawingView` is non-null. Then it calls `notifyDataSetChanged()`. None of this is wrong. It is just noisy, and names like `i` hide what the integer means.

The anonymous click listener lives inside the inner view holder. So unqualified names already resolve correctly: `getAdapterPosition` comes from the holder, and `selectedPosition`, `colors`, `host` and `notifyDataSetChanged` come from the enclosing adapter. That lets me drop the aliases and write the fields directly rather than keep qualified `BrushColorAdapter.this.` prefixes everywhere. I rename the overridden parameters to `parent`/`viewType` and `viewHolder`/`position`, which matches the usual RecyclerView names. I also apply the same treatment to BackgroundColorAdapter, PaintColorAdapter and ColorAdapter. BackgroundColorAdapter and PaintColorAdapter also inline the `i2`/`i` temporaries into `colorItem.color`, and their ColorItem constructors take `color` instead of `i`. The existing comments about the default selection at 0, the host cast, and the null brush view still describe the code, so they stay.

The edge cases are about not shifting anything while editing. Every `selectedPosition == position` comparison must stay as it is. Each assignment has to stay in the same order relative to its guard. That matters most in PaintColorAdapter, where `selectedPosition` is set only after the null `colorView` check, while the brush and background adapters set it unconditionally. The casts to PhotoEditorActivity, BackgroundEditor and StickerTouchListener remain, along with their failure mode.

Since this is a pure rename, the existing behaviour is what a test should pin down. On first bind, only position 0 shows its selection image. Tapping a brush swatch moves the tick and sets that colour on the brush view when one exists. Tapping with no brush view still moves the tick. In the paint adapter, a tap with no sticker leaves the selection unchanged.